The capture screen's effect panels come up empty or stale. The sticker panel only shows whatever scene tabs were cached when the screen opened. Scenes that arrive later from the feed never appear. The beauty panel opens with no items. The makeup tab stays blank unless the makeup list happened to be loaded elsewhere first. Users opening the camera straight from home should see the served stickers, the asset and served filters, the beauty items and the makeup entries. There should also be an end-to-end test against a fake feed so this does not break again.

When CaptureActivity starts, loadPanels fills the filters from the asset manager and calls SceneEffectManager.loadScenes. If SceneEffectManager.sceneTabs is already populated, the prop view gets those tabs. Otherwise propView.loadScenes is called, which probably goes to the feed. That load completes asynchronously, and nothing in the activity reacts when it does, so the sticker panel keeps only its initial tabs. CaptureBeautyPanel wires the style view's delegate in its constructor but never sets any beauty items, so rv_beauty has nothing to show. The makeup list depends on MakeUpAssetMgr having been initialised by some other screen. On a cold start straight into capture it is probably empty.

For the scenes, the sticker panel's own load already seems to announce completion with a ScenceDataFresh event on EventBus, and that is the natural hook. I'll register the activity before loadPanels, so an event posted by propView.loadScenes can't slip past. A main-thread subscriber, onSceneDataRefresh, re-runs SceneEffectManager.loadScenes and pushes sceneTabs into propView.setScenes with the same arguments the synchronous path uses. Polling, or a callback threaded through the prop view, would duplicate a notification that already exists. Unregistering in onDestroy is required, or the bus would keep a dead activity alive and deliver to it.

For beauty, the panel should build its own items at construction via BeautyShapeItems.buildBeautyItems, using BeautyPrefs.getCameraRadio() as the ratio. That way the items exist the moment the panel is shown, with no round trip. For makeup, I'll guard on MakeUpAssetMgr.getInstance().getTitleItems().isEmpty() and only then call initMakeUpList. That way I don't reload a list another screen already filled.

For filters, the activity already merges served filters into the asset set. The test should confirm that stays true once a served filter actually comes back. The served filter's resUrl points at a port nothing listens on, so only metadata is exercised and no download can succeed. That is fine, because the test checks data and adapter counts, not applied effects.

The test needs a controllable feed. I'll start a MockWebServer whose dispatcher Base64-decodes the "body" query parameter. It answers with a scene payload when the body names code "scene", with a filter payload when it names "filter", and with 404 otherwise. The server's base URL, minus its trailing slash, goes into the "feed.host" system property, which the request layer probably reads when building the feed address. In a finally block I'll clear the property and shut the server down, so later tests are not affected. The scene payload has one category with a free and a paid item, which is enough to produce a tab beyond the default one.

The test opens capture from home and taps the scene button. It checks that exactly one panel sits in fl_capture_panel_container, then waits for tl_faceu_prop to have more than one tab, which only the event-driven refresh can produce. Back must empty the container. Next it opens filters and asserts that the child is getFilterPanel(). It waits until getData() holds an item with uuid "served_one" and until rv_filter's adapter counts more than four. Last, it opens beauty and asserts rv_beauty already has items without waiting. It then switches to the makeup tab and waits for the first child RecyclerView of make_up_beauty to get a non-empty adapter.